The header click handler in the mixed netflow/Wi-Fi list compares the header's tag against the bare literals 1, 2 and 3 to decide whether to request location permission, open location settings or open Wi-Fi settings. These numbers are hard to read and can silently drift from whatever value the header is actually tagged with. The handler should match header states by name, so each click reliably opens the right screen.

Right now the click handler reads the header view's tag into `type`, defaulting to -1, and branches on 1, 2 and 3. Type 1 either opens permission settings (if `permissionRequested`) or requests location permission, and then shows `LocationPermissionTipView`. Type 2 opens location settings and type 3 opens Wi-Fi settings. The meaning of each number is only implied by what the branch does. The code that sets the header tag probably uses these same states under a name or another literal, and that still needs a look. If the two ever disagree, a click just does nothing or opens the wrong screen.

I'll compare against `permissionType`, `locationType` and `disabledType` instead. I still need to confirm these fields exist in the class, hold 1, 2 and 3, and are what the tagging code uses. If they don't exist yet, I'll declare them. A missing tag still leaves `type` at -1, which matches none of them, so nothing happens, as before. A test should tag the header with each state and check that the matching settings or permission call fires, and that an untagged header fires none.